The two palette-index parameters of buildImage in GameCanvas have cryptic names, indx1p and indx2p, which say nothing about their role. The method and its comments should name them for what they are, the first and second colour entries patched into the PNG palette. Readers can then follow the palette-patching logic without decoding the abbreviations. Behaviour must stay exactly the same.

buildImage patches two palette colours into an in-memory PNG and recomputes the chunk CRC. It takes two int parameters, indx1p and indx2p, and uses each as an entry index into colorTable, shifting it left by two because each entry takes four bytes. It packs those four bytes low byte first into i, and the nested three-by-three loops that follow then use i. The names indx1p and indx2p hint at "index" but leave the "p" suffix unclear. They are also easy to confuse with the separate index parameter, which does a different job. I rename them firstColour and secondColour, which matches the method's leading comment about two palette colours.

This is a pure rename inside one method. Parameter names in Java do not affect callers, so no call sites need to change. I update every use: the two packing expressions and the comment that names the first entry. The index parameter and the loop bodies stay as they are. The only risk is missing a use, which the compiler would catch, since the old names would no longer resolve. Because behaviour does not change, a test only needs to confirm that images built with given colour indices come out byte-identical to before, CRC included.